When a place-details API response is malformed, for example missing "access_token" or holding a non-boolean value, parsing fails silently and nothing is emitted. Callers then wait forever for a result. The failure should reach them as an internal error response.

Right now the success path in PlaceDetailsRepository builds a JSONObject and calls jObject.getBoolean("access_token"). That call throws if the key is missing or not a boolean, and JSONObject construction can throw on invalid JSON. Either exception lands in an empty catch block, so trySend is never called. The collector on this callbackFlow gets no value, and the UI probably spins with no error. The existing comment even says so.

The fix I want is to fill apiResponseModel in the catch block the way other failures are reported. I set apiResStatus to false and apiTag to the tag. I set apiResCode from ExApiUrls.APIResCode.internalError, and the error message goes into apiResponseError. Then I call trySend. I keep the strict getBoolean rather than switching to optBoolean, because a missing token really is a broken response and shouldn't be read as a valid one. One edge case is that localizedMessage can be null. Calling toString on it gives the text "null" and does not crash. The comment needs updating to say the exception is now caught and sent as an internal error. A test should feed a body without "access_token" and a non-JSON body, and check that exactly one model is emitted with status false and the internalError code.